The two content lambdas of the reminder screen's error dialog, the dismiss button and the error message, still call the composer and theme through one-letter names such as P, i, M, j0, k and S. The rest of the reminder screen now uses readable Compose runtime names, so these lambdas are hard to follow and out of step with it. They should read the same way, with skipping, remembering and the button shape behaving as before.

Both lambdas cast the composer to e0_2 and gate their body on a call to P(changed and 1, (changed and 3) != 2). The button is skipped only when bits 0–1 of changed equal exactly 2, and in that case the lambda falls to S(). The button lambda checks i(viewModel), reads the slot with M() and stores a fresh RalnoLioStateUpdater(viewModel, 1) through j0 when the viewModel check is true or the slot holds the empty marker. It then passes k(t4_2.a) cast to s4_2, taking field b as the shape. I plan to map these onto the names the screen function already uses: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. Field b becomes small, which is probably the theme's small shape.

The main trap is shouldExecute. In the screen function it takes the "parameters changed" boolean first and the bit-0 int second, the reverse of P. So I swap the arguments here too rather than keep P's order, and I should check the declaration so the boolean and the int cannot be mixed up. The conditions, the remember sentinel and the z_2.b argument list stay as they are. A test should pin down three things: the body is skipped when changed and 3 equals 2, the onClick lambda is rebuilt when the viewModel instance changes, and the error text still comes from RalnoLioErrorState.errorMessage.